In the user works list screen, loading a further page that comes back empty wipes the list to the no-data state instead of keeping the items already shown. Also, if the request made after cancelling works fails, the loading indicator never goes away. Both should behave sensibly.

Right now the works list response handler sends anything that is null or has an empty `t.list` to `works_list_recycler.setData(null)`. That is right for a first load or a refresh. For loadType 2, which is probably the load-more path, an empty page just means there is nothing further, yet the list is cleared. I'll keep the null case going to the empty state but let an empty list through to `onResponse(t.page, t.list, loadType)` when loadType is 2. That way the recycler can append nothing and, I expect, mark the end of the data. I'm not changing the emptiness check more broadly, because for loadType 1 an empty result should still show no data.

Separately, the callback for the cancel action only handles success. On success it calls `cancelManager()` and reloads with `getWorksList(1)`. On failure, nothing clears the loading indicator, so the spinner stays up. I'll override `onError`, call super so the default error handling still runs, and then call `hideLoading()`. A test should check that an empty page with loadType 2 keeps the existing items, an empty first load still shows the empty state, and a failed cancel request hides the loader.